The mission table loader fills its entries with generic field names (id, type, title, target, description, reward) that do not say what each column of Missions.bin holds. That makes the code calling it hard to read and easy to misuse. The fields should carry names that match the data's meaning: map, stage, condition text and value, reward text and value. The stream helper's name should say what it does.

MissionData.load opens Missions.bin through Collision.openData. It reads a count and then that many signed bytes into bytes. For each row it then reads two ints, a UTF string, an int, a UTF string and an int into MissionEntry fields called id, type, title, target, description and reward. The order and types are right. The names are wrong or vague: the first two ints are really a map id and a stage id, and the string/int pairs after them are a condition text with its value and a reward text with its value. I rename the MissionEntry fields to mapId, stageId, conditionText, conditionValue, rewardText and rewardValue, and I update the class doc to list the fields in the same read order.

The read order and the types must stay exactly the same. Only the names change, so the binary format stays compatible. The same rename is going through the other loaders, such as LevelData, SoldierData, WallData and RandomDialogData, and Collision.openData becomes openStream, so this loader has to call the new name as well. MissionEntry itself and every caller of the old field names still need updating. A test should load a known Missions.bin and check that each renamed field holds the value from its column.